The user page (UserActivityV2) still calls an account-check method and implements a detail-callback interface that the user provider and listener package no longer expose under those names. The page does not compile against them. The avatar and cover editing entry must keep requiring a logged-in user.

Today UserActivityV2 imports UserDetailCallback from the old base UI listener package and has its inner UserDetailListener implement it. Before the profile-edit path runs, it calls ProviderRegistry.getUser().verifyAccount(getContext()). The surrounding user-page code is being moved onto the newer user APIs. For example, the upload and crop Function classes now return Observable<String>. So I plan to point the page at the provider's checkLogin and at the interface in app.user.listener. I keep the same early return when the check fails, so the guard order after FuncPrivacyHelper stays the same.

The inner class has the same simple name as the interface it now implements. Because of that, I write the interface fully qualified rather than importing it, and I drop the old import. I still need to check that checkLogin has the same meaning as verifyAccount: it should prompt for login and return false when the user is not logged in. I also need to check that the new interface's method signatures match what UserDetailListener overrides. A test should confirm that a logged-out tap on the edit entry stops before picking an image.